The searcher home fragment, which shows the paged list of rents, refers to its network, JSON, list and dialog types through unclear short names instead of the public Volley, Gson, RecyclerView and dialog APIs. It also imports Listing and ListingPage from where they no longer live, since they now sit in the model package. This makes it hard to read and out of line with the other screens that are getting the same cleanup. Separately, other screens that change the rents behind this list have no way to make it redraw and start paging again from the first page.

Right now this fragment builds its POST with a class called k, reports failures through a type called u, parses with com.google.b.f and its method a, and sets retries with com.a.a.e before passing the request to requestQueue.a. The scroll listener is attached with rentList.a. It reads the item count and first visible position through layoutManager.F() and layoutManager.m(), and the filter dialog opens with filterDialog.a. None of these names says what it does. The map fragment, RentsOfUserActivity and OwnerSignUpActivity are moving to the readable Volley and Gson names in the same pass, so leaving this fragment alone would keep two vocabularies for the same calls.

The mapping is direct. k becomes JsonObjectRequest and u becomes VolleyError, which showError now takes. Parsing uses Gson.fromJson into ListingPage. The retry policy is DefaultRetryPolicy, and the queue call is add. On the view side the listener is attached with addOnScrollListener, and the paging math uses getItemCount and findFirstVisibleItemPosition. The filter opens with show. I keep the fully qualified Gson and DefaultRetryPolicy names inline, as they already are, instead of adding imports. That keeps the change mechanical. The request values stay as they are: method 1 for POST, a 10000 ms timeout, 5 attempts and a 1.0 multiplier. The note that the map fragment uses 50000 stays accurate. Listing and ListingPage now come from com.drariria.drariria.model, matching where the other files import them.

The second need is a way for outside code to refresh the list once its rents have changed. I am adding a public refreshList that calls resetUrl and then notifyDataSetChanged on the adapter. resetUrl probably already points url back at the first page, but I still need to confirm that. The adapter is probably created only when the first response arrives, so refreshList has to tolerate a null adapter. Otherwise a call made before the first load finishes would crash. I considered having refreshList call loadRents directly. That would need the filter values and would show the progress dialog and possibly the interstitial. Resetting url and letting the next load start over keeps the method small and leaves the decision to load with the caller.

One edge case is the loading flag. refreshList does not touch it. If a request is in flight when refreshList runs, that response will still set url from getNextPageUrl and overwrite the reset. I am not changing that behaviour here, but whoever calls refreshList should know about it. When the response carries no meaningful next-page url, the scroll listener already stops asking for more pages, and refreshList's reset lets paging resume later.

Besides the three other files shown, the remaining screens that use the short names need the same treatment. Every import of the old Listing and ListingPage location has to move, or the build breaks. The screens that are meant to call refreshList still need a look to confirm they hold a reference to this fragment.

A test should check several things. After refreshList, url equals the first-page value. The adapter is notified when it exists, and nothing throws when it is null. A response parsed through Gson sets url to the page's next-page url. showError dismisses the dialog and shows the error toast for a VolleyError. The scroll listener still asks for the next page only when it is not already loading, using the new count and position calls.